The dispute router, like much of the navigation code around it, calls Kotlin runtime helpers through a package named `c1` with one-letter names such as `Intrinsics.d` and `Reflection.a`. Nobody can tell what those calls do without looking them up, and they do not match the Kotlin standard library that the rest of the tooling and documentation refer to. The router should use the standard `kotlin.jvm.internal` and `kotlin.reflect` classes under their real names, so the code reads clearly. Routing behaviour must stay exactly the same.

In `DisputeRouter`, each route branch builds a fragment and hands it to `Navigator.navigateTo$default` with a route key from `Reflection.a(...)`. Both transaction-search branches register under `DisputeRoute.Start`, and the sort-and-filter screen registers under `DisputeRoute.SortAndFilters`. `canHandle` runs `Intrinsics.d` on its argument and then returns true. The imports point at `c1.t.c` and `c1.w`. From how they are used, these are the null-parameter check, the Java-to-KClass lookup and the `KClass` type, but the names give no hint of that.

I am moving the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`. The calls become `checkNotNullParameter` and `getOrCreateKotlinClass`. I am not wrapping the old names in local helpers, because that would keep the unclear layer in place. The `canHandle` signature has to match whatever `KClass` type `Navigator` declares, so the base class and its `navigateTo` checks have to use the same `kotlin.reflect.KClass`. Other navigators, such as the travel notification one, need the same rename. So do the many `Intrinsics.d` call sites in mappers, validators and callbacks, or they stop compiling. Other leftover `c1` helpers, such as the collection accessor `Navigator` uses on its back stack, still need a look.

The main risk is route identity. Back-stack lookups and equality checks between route classes have to give the same answers. That means `getOrCreateKotlinClass` must compare equal for the same Java class. I also keep the same flags, transitions and default masks (56 and 48).

A test should check three things. Both search routes land on the `Start` key with `isFirst` true. Sort-and-filter uses `SortAndFilters` with `ADD_UP` and `isFirst` false. `canHandle` returns true for a real class and throws on null.